The chart document model has renamed its axis type and its series/data-point format members, and the xlsx chart reader must follow. The tag action that reads picture fills (for a series, a data point, the floor, and the back and side walls) still uses the old names, so the reader no longer builds against the model. It should use the model's current names while keeping exactly where each picture format is stored and the reuse-or-create behaviour. Imported xlsx charts with picture fills must come out as they do today.

This action picks a PictureFormatRec based on the ancestor element. Under "ser" it takes the last series' seriesFormatDoc.pictureFormat. Under "dPt" it takes the data point that getDataPoint(axisInformation.currentIdx) returns on that series. Under "floor" it uses axis 1 of axis group 0. For the walls it uses axis 0 of axis group 0. Each branch reuses the record if it exists and creates and attaches a new one if not. The problem is only the names. AxisDoc is now Axis. The series' format member is now dataPointFormat. The per-point accessor is getDataPointFormat. TagSymbolAction, TagOrderAction and TagPlotAreaAction are moving to the same names, and the new DrawingMLChartImporter already imports Axis and DataPointFormat.

I will rename in place: swap the import, the two local variable types, the series member and the data-point accessor. I won't add aliases or a wrapper on the model to keep the old names alive. That would leave two vocabularies, and the sibling actions are already moving to one. I also won't restructure the branches. The lookup targets stay the same: axis 1 for the floor, axis 0 for the walls, both on group 0 whatever the current group is. The "last wall read wins" behaviour also stays as it is.

There is one edge case to check. In TagSymbolAction, getDataPointFormat can return null, and the caller creates the format when it does. This action dereferences the result straight away to read pictureFormat. If the renamed accessor no longer creates on demand the way getDataPoint might have, a dPt picture fill with no earlier per-point format would throw. That needs a look at the accessor's contract. It may also be worth handling null here the way the symbol action does. The index also differs: this action uses currentIdx, while the symbol action uses currentDataIdx. I'm keeping currentIdx because the comment here says the lookup depends on it. Beyond this file, any other reader or writer that still uses AxisDoc, seriesFormatDoc or getDataPoint probably needs the same rename.

A test should import a chart part with a picture fill under a ser, under a dPt, under floor, and under backWall and sideWall. It should check that each record lands on the series format, on the indexed point's format, on axis 1 of group 0, and on axis 0 of group 0. It should also check that a second fill in the same context updates the existing record and does not replace it.